The user info screen writes the logged-in user's whole profile response to the debug log. That includes the full user record from the database, and a second log call prints the entire first user object just to check the picture path. Logcat output should carry only what is needed to debug: the user id and the picture path value.

Right now the fragment logs jsonUserinfo with the user id appended, so logcat gets the full GetUserByID response. It then logs the complete object taken from DATA.ARRAY[0] under the "pic_path_local" tag, which repeats the record (names and every other field) even though the tag suggests only the path matters. The edit-password screen does the same with its "Data" argument, and I'm cutting that one down to the object's length alongside this.

I'm keeping both log calls and their tags, because they still help when tracing which user loaded and why a picture did or didn't show. The first call now logs just the user id from shareData. The second logs checkJson(object,"pic_path_local"), the same value the following condition tests. So it shows "" for a missing key and "null" for a JSON null, which are exactly the cases that skip loading the picture. Nothing else changes. The response is still stored in jsonData and passed on as before. A test would check that these log lines no longer contain f_name, l_name, or the whole object.